Web-service calls that name a portal session fail, because today the call only counts as in a session when the caller's own HTTP session has exactly that id. A web-service client runs outside the portal's browser session, so its calls are refused as invalid sessions. Calls should run in the portal session whose id the caller gives, including ids whose session cookie adds a node name after a dot. When no such session exists, the call should still be rejected as an invalid session.

Right now sessionAwareRequest builds the wrapped request and asks it for its own session with getSession(false). It then throws InvalidSession unless the given sessionID is non-void and equals that session's id. A web-service caller comes in on its own connection, so its request session is either missing or a different one. The check therefore refuses exactly the calls the portal's web services exist to serve. The session the caller means is a portal session that a browser opened and that was then logged in, probably through the authority that registers sessions with RaldaNorSessionManager. So I want to look the id up in the session manager via Utils.locate and call setSession on the request wrapper with what it returns. That attaches the portal's session to the request, and comparing against whatever the request happens to carry is dropped.

I am putting the lookup in its own session(sessionID) method so other callers can resolve a session without building a request. There is one edge case. A session cookie may carry the server's node name after a dot. When the plain lookup fails and the id's first dot is past its first character, I retry with everything before the last dot. A void or unknown id must still raise InvalidSession carrying the given id. I still need to confirm that WSHttpServletRequestWrapper has a setSession and that getHttpSession returns null for unknown ids. Tests should pin down three things: a registered id resolves to its session; an id with a node suffix resolves to the same session; null, empty and unknown ids throw InvalidSession.